The moon phase page should show the same day panel the app shows elsewhere, with the phase card, the lunar cycle line and the quarter events. The panel's cycle data is not trustworthy yet. Its new moon, quarter and full moon times come from a local approximation of the moon's phase angle, so they can disagree with the quarter moments the app reports elsewhere. The cycle label also appears to repeat "月", giving something like "腊月月". For 4 Feb 2024 the panel should read "残月 腊月廿五" and "月相周期 腊月", list the full moon on 26 Jan and end the cycle with the new moon on 10 Feb.

Today `MoonDayInfo` finds the lunar cycle around a day on its own. It reads `MoonCalculator.moonPhaseAngle` for the day, steps back by angle/360 of a mean synodic month to guess the previous new moon, and refines that guess with `phaseTime`. `phaseTime` is six Newton-style steps on the wrapped angle difference. The next new moon and the first quarter, full moon and last quarter come from the same refinement, each seeded at a fixed fraction of `SYNODIC` past the start.

These moments depend on how well one phase-angle function plus a mean-month seed converges. They are computed apart from whatever the rest of the app uses for quarter moments. I want the panel to name the same instants the calendar names, and I cannot easily argue that the iteration always lands on the intended root near a boundary. So I am dropping the approximation and asking the quarter finder directly. The call `s9.j_2.M0(Y_2.f.a(t))` probably returns the next quarter event at or after `t`: `a()` is the quarter index (0 new, 1 first, 2 full, 3 last) and `b().r()` is its moment in millis. The naming is unclear, so I keep all use of it in one small `quarters(from, until)` helper. It chains the lookups, asks again from one minute after each event so the same event is not returned twice, and stops once an event passes `until`. I am not patching the iteration, since that would keep two sources of truth.

The window is one `MONTH` of 31 days either side of the day. A lunation is about 29.5 days, so the window always holds a new moon at or before the day and one after it. The start uses `<=` and the end uses `>`, which keeps a day that falls exactly on a new moon in the cycle that begins then. That matches the old choice, where the day's own angle set the start. The events are every quarter with a time in `start..end` inclusive. That gives the same five rows as before: new, first quarter, full, last quarter, new. The quarter index maps onto `PHASE_NAMES` by doubling, so the event rows keep the names they used to show. Highlighting still tests `dayStart until dayEnd`, and the ticks and `cycleKind` still derive from `start` and `end`, so they need no change.

Separately, the cycle label was `lunar.monthName + "月"`. The expected text "月相周期 腊月" suggests `monthName` already carries the 月, so I pass it as is. Other places that build labels from `monthName` probably deserve a look for the same doubling.

Outside this class, `MoonPhaseActivity` gains an `InfoPanel` in a scroll view under the info text. `show` binds it with `MoonDayInfo.of(this, date)` and tells it whether this is a re-bind, so it can react to stepping between days. That is where the new data becomes visible.

A test should pin down one concrete day. I plan to use 2024-02-04, 立春, with the panel checked after opening the page there. The phase head should read "残月 腊月廿五", the cycle line "月相周期 腊月", and the event rows should include "满月 1月26日 " and "新月 2月10日 ". These are Beijing-time dates from the quarter finder, so they catch both a wrong cycle boundary and the duplicated month suffix.